The petting-progress and breeding-feed code carries small redundancies: an explicit float cast on a divisor that Java already promotes, and a separate copy of the held item made only so the raycast callback can use it. I want these removed to make the code easier to read, with no change in behaviour.

In the petting update, `progressGained` divides `(float) elapsed` by `(float) PET_MS_PER_PERCENT`. Once the left operand is a float, the divisor is promoted anyway, so the second cast does nothing. The result stays the same: 4500 ms still yields 10, which is what the comment describes. In the breeding-feed path, `item` is copied into `heldItem` before `player.raycast`, and the comment says this is so the async callback can capture it. Java lambdas can capture any effectively final local or parameter, so the copy is only needed if `item` is reassigned somewhere in the method. I still need to check that it is never reassigned. If it is, passing `item` directly will not compile, and I would keep the copy.

I am applying the same cleanup to the matching patterns in the pregnancy and incubation features, so the style is consistent across files. Nothing here should change results. A test should confirm that petting progress for a fixed elapsed time is unchanged, and that the breeding raycast still passes the held item through to `handleBreedingFeedRay`.